The key type in the `keys` package is named as if it only holds private keys. The tunnel setup code also uses it to parse the node's public key and to type the peers field of the device config, so the name misleads readers. It needs a neutral name that fits either kind of WireGuard key, with no change in behaviour.

Right now `PrivateKeyHandle` serves both roles. `ValueSupplier` calls `PrivateKeyHandle.generate()` for a fresh private key. In `TunnelHelpers`, the `nodePublicKey` string goes through `PrivateKeyHandle.parse` into a local called `publicKey`, with a catch for `KeyParseException`. `WgDeviceConfig` types its `peers` field as `PrivateKeyHandle`. Any reader is told a public key is a private one. I could split it into separate private and public types, but `parse` and `generate` live on the same class and every caller treats the result the same way. A split would need conversions and new call patterns for no gain. A plain rename to `WgKey` fixes the naming and leaves the logic alone.

The change is mechanical. I swap the import and the type at each use: the local in the prefix/port check, the supplier lambda, and the `WgDeviceConfig` field and constructor. Other users of the old name probably exist, so I need to search the whole project for any remaining reference. The `KeyParseException` handling and the port, MTU and keepalive checks stay as they are. A test should confirm that parsing a valid node public key still gives the same key, that bad input still raises `KeyParseException`, and that the generator still returns a usable key. Beyond that, a clean compile is the main check.